The photo drawing activity test clears a private cache inside the support library's FileProvider through reflection before every test. That ties the tests to a hidden internal field name. The test setup should drop this hack, and the tests should still run reliably one after another in the same process.

Right now setUp starts the Backend and then clears FileProvider's private static sCache through reflection, using getDeclaredField, setAccessible and a cast to Map. Only after that does it add the patient "Sara" through PatientApi. The comment explains why: FileProvider remembers the storage roots from the first test that used it, while each test gets its own roots. The hack depends on a private field name in android.support.v4, so any library change that renames or removes sCache makes every test fail in setUp with NoSuchFieldException.

I am removing the cache clearing along with its imports, FileProvider, Field and Map. The rest of setUp stays as it is. This only works if a stale cache no longer breaks later tests, probably because the storage roots stay the same across tests in a run. I still need to check that. The test that matters runs the whole class in one process, with more than one test saving a drawn photo through FileProvider. It should confirm that each URI resolves to the file that test wrote.